When any thread crashes, the app's handler only logs a message and swallows the exception. The process keeps running in a broken state and the crash never reaches the platform's handling. A crash should still be logged and then end the process as normal.

In mmApplication.onCreate the app calls Thread.setDefaultUncaughtExceptionHandler(restartHandler). That handler only prints "崩溃了...error..." and returns. Because it replaces the default for every thread without keeping the previous one, an uncaught exception on any thread is logged and then dropped. The system handler that would end the process is never reached, so the app runs on with a dead or half-dead thread. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing restartHandler. After logging, restartHandler calls that saved handler. I guard against null, because no earlier handler may exist. I chain rather than call Process.killProcess or System.exit myself so the platform's own crash reporting and shutdown still run, and so a test can swap in its own handler.

The test in zwelcomeTest installs a recording handler first and then calls the application's onCreate again so the app's handler sits on top of it. It then crashes a fresh thread with IllegalStateException("crash") and checks that exactly that exception reached the recorder. The original default handler is restored in a finally block so other tests are not affected.